The locale setup in the Application class has two readability problems. It contains a stray call to the default locale's language whose result is thrown away. It also checks for Android 7.0 with a bare API number, 24. The code should be tidied so its intent is obvious, and runtime behaviour must stay the same.

Right now the code calls Locale.getDefault().getLanguage() and throws the result away, then reads the resources' Configuration. It sets config.locale to the default locale and falls back to Locale.ENGLISH when the language differs from Locale.SIMPLIFIED_CHINESE's language. On SDK_INT >= 24 it also sets a LocaleList before calling updateConfiguration. The discarded call has no visible effect. A getter like that probably has no side effects, so dropping it does not change what happens. The literal 24 is Android N, and writing Build.VERSION_CODES.N states the intent without changing the comparison.

I am keeping this to those two edits. The deprecated config.locale field and updateConfiguration could be moved to createConfigurationContext, but that would change behaviour and is a separate job. The locale fallback logic stays as it is. A test should confirm that a Chinese default locale is kept, that any other language maps to English, and that on N and above the LocaleList holds that same locale.